The view binding classes, including PopupDatasetDetailRemoveBinding, implement an interface named a_2 and look up children through d0_2.L. Both names are opaque. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read clearly and work with common tooling.

PopupDatasetDetailRemoveBinding implements q2.a_2 and finds its single child, datasetItemRemove, by calling l8.d0_2.L(R.id.datasetItemRemove, rootView). If the result is null it throws a NullPointerException naming the resource. The names a_2 and d0_2.L say nothing about their role. They are probably the view-binding contract and the child lookup helper. The argument order of L (id first, then root) also differs from the AndroidX helper, which takes the root first.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.datasetItemRemove), swapping the argument order carefully. The null check and the error message stay as they are. The sibling bindings, such as PopupDatasetDetailMoreBinding, ChatHistoryItemBinding and PlaybackControlPanelBinding, need the same swap, including their labeled missingId blocks. The viewbinding dependency and any remaining users of a_2 or d0_2 still need a look. A test should check that bind returns a binding when the child exists, and that it throws with the resource name when the child is missing.